In BrowseSoloViewModel, getAllPlaylist reads the unlocked and general playlists through explicit getUnlocked() and getAll() calls on the response data. That style clashes with the Kotlin-idiomatic code elsewhere. It should read them the same way, with the merged playlist order unchanged.

Today getAllPlaylist takes the value of the playlist LiveData and asserts it is non-null with !!. It appends the data's unlocked list to a fresh ArrayList, then the full list, casting each to ArrayList<PlaylistModel>. Both reads go through Java-style getters, getUnlocked() and getAll(). The same cleanup is happening in other places, for example isEmpty() becoming isEmpty on the coaching adapter. So I'll switch these to the unlocked and all properties. That only works if the data class still exposes matching getters or Kotlin properties, which I need to confirm on the response model.

I'm keeping the rest as it is: the unlocked-first order, the !! on value, and the unchecked casts. A null value or a list that isn't an ArrayList would still throw, just as it does now. A test should confirm that getAllPlaylist returns the unlocked entries followed by all entries, in that order, with the count equal to the sum of both lists.